The item adapters, WuPinAdapter among them, call the list library through single-letter names: a override, helper.a(...), and a field f for the context. These names don't match the library's public API, so the adapters are hard to read and likely fail to compile or bind against the real BaseQuickAdapter. They should use the library's real method and field names, and the rendering must stay exactly as it is now.

Right now WuPinAdapter overrides a method named a(BaseViewHolder, CheckItemBean). Inside it, helper.a(id) looks up views and helper.a(id, text) sets the name. Text colours come from f.getResources(). The blue colour and visible tick apply when the item is checked. Otherwise the tick is INVISIBLE and the colour is black. When the name is "其他", the other-text field is shown. The single-letter names hide what each call does, and they probably don't resolve against the library the project builds with. I'm renaming them to the library's names: convert for the override, getView for lookups, setText for text, and mContext for the context. I'm not wrapping them in local helpers, because that would just keep the unclear names around.

The same renaming has to happen across the sibling adapters: JianShuAdapter, KuaiJianLeiXingAdapter, ExpressOrderListAdapter (getParentPosition, mData) and LogisticsExpandableItemAdapter (addItemType, isExpanded, expand, collapse, setImageResource). I still need to check the other callers. Behaviour must not change. A test should bind a checked item and an unchecked item and confirm the tick visibility and text colour. It should also confirm that a "其他" item shows the edit field.